In the test host object AppHost, the step that runs each BLE service's thread until it is idle is written out twice: once in `await` and once in `advertise`. This duplication makes the helper harder to maintain, and the two copies can drift apart. The goal is one shared definition, with both callers behaving exactly as they do now.

Today `await` loops up to 200 times. In each pass it idles every `BLEService`'s operation handler looper, advances the main looper by `stepMs`, and checks `done`. `advertise` starts with the same idling, because the app starts its scan on the service's thread and no scan callback exists until that thread has run. The code is identical in both places: filter `services.values` to `BLEService` and call `shadowOf(it.operationHandler.looper).idle()` on each. I'll pull it into one private helper in `AppHost`, `idleServices`, and give it a short doc comment.

I'm keeping it private because nothing outside uses it. The public `idle()` only runs the main looper, and folding service idling into it would change what every existing caller of `idle()` does. Behaviour has to stay exactly the same. That means the same order inside `await` (services first, then the main looper), and in `advertise` the idling still happens before the `ScanResult` is built. No other file changes. The existing tests that go through `await` and `advertise` are enough to confirm nothing shifted, so I don't need a new test.